The shared resource class from com.brasaren.myelsalib is imported under a different alias in almost every file. DashboardActivity calls it MyElsaR, AssignmentDetailFragment calls it MyR, and MockTestActivity and ActivityListFragment call it MyelsaR. This makes the error-handling code harder to read, search and copy between screens, because the same network-error strings look different from file to file. Every file that imports the library's R class should use one alias, so the code stays consistent. What users see must not change: the same messages and icons for each error.

In DashboardActivity, the library R class is imported as MyElsaR. It is used in three separate error branches, each a `when` on `outcome.error`. ConnectException, SocketTimeoutException and TimeoutException map to msg_no_internet. UnknownHostException maps to err_server_host. Anything else falls back to the app's own R.string.err_update_teacher_school_detail. The alias is also used once in the WhatsApp launch, where an ActivityNotFoundException shows err_no_whatsapp in a toast.

The other screens refer to the same class by different names. AssignmentDetailFragment uses MyR. MockTestActivity and ActivityListFragment both spell it MyelsaR, with different casing from this file's MyElsaR. The names describe nothing special about the class. They seem to be picked per file, so a search for every use of the library's resources misses some of them.

I'm picking LibR as the single name. It is short and says plainly that these resources come from the library, not the app module. The library's `msg_no_internet` and the app's `err_update_teacher_school_detail` sit next to each other in the same `when`, so the prefix needs to make that split obvious. I thought about also pulling the repeated exception-to-message `when` into a shared helper, since it appears three times here and again in the other screens. I'm leaving that out because this task is only about naming, and changing behaviour risks breaking things. The fallbacks also differ between screens (err_update_teacher_school_detail, err_empty_data, err_board_not_found, err_no_activity_found), so a shared helper would need its own design.

The rename has to cover every use. That means the import line, all four exception cases in each of the three branches, and the WhatsApp toast. A leftover MyElsaR would stop the build, which at least makes a miss easy to spot. The `R.string.err_update_teacher_school_detail` fallback refers to the app's own R and must not be renamed. The same rename goes into AssignmentDetailFragment, MockTestActivity and ActivityListFragment, including the drawable references in ActivityListFragment. Any other file that imports the library R under yet another alias probably needs the same change, and I still need to search for that.

There is no runtime behaviour to test, since the resource IDs are the same. A successful compile is the main check. If tests already cover the error mapping, they should still find msg_no_internet for the three connection and timeout exceptions, err_server_host for UnknownHostException, and the screen-specific fallback for everything else.